When the permission request on the startup screen succeeds, its callback can fire more than once, for example when permissions are granted again or the activity resumes. Each time, core data initialization runs again. It should run only once per activity instance, so startup work and navigation are not duplicated.

Right now the permission result callback in MainActivity calls initCoreData() every time it reports success. Nothing records whether initialization has already begun. If the callback runs a second time, the whole startup sequence runs twice: an extra permission round, a repeated grant, or a re-request after returning from settings could each cause that. That probably means duplicate work and possibly two launches of the FragActivity target. I want a private boolean on the activity, set just before initCoreData() is called and checked first. That guard sits in the one place that triggers initialization. Guarding inside initCoreData() would also work, but it could have other callers that still need a look.

The failure branch stays as it is. A denial does not set the flag, so a later success can still start initialization. Because the flag lives on the instance, a recreated activity starts fresh and runs once again, which is the right behaviour. A test should deliver two successful callbacks and check that initCoreData() runs only once. It should also check that a denial followed by a grant still initializes.